The logout action no longer matches the classes it works with. It refers to members under names that do not exist, or that are private, on the feature cache, the IPM cache, the settings, cache and profile stores and the notification helper. Kind 0 also asks for an HTTP client from a place that no longer provides it. Logout should build again and still do its job: wipe every cached piece of the signed-in session, including feature cache state and file, IPM data, notifications and stores. Otherwise the next user could see stale data.

Right now `LogoutAction` reaches into its collaborators through names that are unclear and do not line up with the Kotlin sources. It calls `settingsStore.f()`, `cacheStore.d()` and `profileStore.d()`. It reads `featureCache.cacheState`, `cacheSyncFunction` and `lastFetchMillis`, and it calls `IpmCache.state.i(null)`. It calls `cancelAll` statically through `NotificationHelper.instance`. For kind 0 it pulls the client from `session.httpModule.client`. In `FiturCacheRepository` the real members are `state`, `onCacheChanged`, `lastFetchMs`, `lastCustomerId` and `cacheFile`, and all of them are private. `IpmCache.state` is a read-only `StateFlow`, so it cannot be reset through that property.

I could add Java-facing helpers to each Kotlin class, such as a reset method on the feature cache. I would rather keep the whole teardown sequence in this one place and only expose what Java needs as plain fields. So I'll mark the feature-cache members and the IPM `mutableState`, `lastUpdated` and `customerId` as `@JvmField`. Logout will then reset the IPM value through `mutableState.setValue(null)`. For the stores I'll call their named `clear()` and `logout()` methods. `cancelAll` will go through `NotificationHelper.INSTANCE`, and kind 0 will return the shared lazy client from `WebSocketRunnerKt`. The feature state is a `MutableStateFlow`, but the code here expects `F4.e0_2`, so I'll adapt it with `F4.e0_2.of`. I still need to confirm that this factory exists and writes through to the same flow.

Calling `onCacheChanged` with null should be harmless, since its kind 0 only casts the argument to `FiturCache`. Logging out with no active socket must still skip the close. A test should log out after populating both caches. It should then check that feature state is null, `lastFetchMs` is 0, `lastCustomerId` is empty, the cache file is gone, and the IPM state, customer id and timestamp are cleared. It should also check that kind 0 yields an `OkHttpClient`.